In AccompanySupervisionActivity, getCity takes a parameter named area_idList, but it is a single area id string, not a list. The name misleads readers about what the city/area lookup expects. Give it a name that says it is one area id, with no change in behaviour.

getCity builds a one-element JSON array for the user-centre call. The key is "t_area:" plus the argument. When the argument equals "1", the response fills the city lists. Any other value is treated as a parent whose children fill the area lists. The argument is used only as one id in string concatenation and an equals check, so the name area_idList is wrong. It suggests a collection and uses snake case, which clashes with the camelCase used nearby. Renaming it to areaId makes the key and the "1" check read correctly.

This is a local rename only. Both uses inside the method have to follow the new name, and callers are not affected because Java passes parameters by position. I'm making similar naming cleanups in the other activities at the same time. Nothing in behaviour should change: the request key, the elem value and the branch on "1" stay exactly as they are. A test only needs to confirm that the key sent is still "t_area:" plus the id and that "1" still selects the city branch.